The shared media list screen still uses the old theme and helper names: separate text-colour and title/body style holders, a plain strings object, and an event-sink interface. Other screens and components now use the consolidated app colours and app typography and the renamed strings and event-handler types. This screen should use those too, so it keeps compiling and its error and empty-state text matches the rest of the app's look.

Right now MediaContent builds its error block and its empty-state message from TextColors.primary and TextColors.secondary and from TitleStyles.title and BodyStyles.body. It also imports AppStrings and EventSink under their old names. The new theme groups styles by role inside AppTypography. There, Title.medium() is a function, and Body.medium and Caption.small are values. Colours come from AppColors with nested groups, and the components around this screen already call AppColors.Text.primary() and pass AppColors.primary as a value. So I switch the error title to AppColors.Text.primary() with AppTypography.Title.medium(). The error detail gets AppColors.Content.secondary with Body.medium, and the empty text gets Text.primary() with Body.medium. I still need to check that AppColors.Content.secondary exists as a value and not as a function, because Text.primary is called as a function.

For the imports, I alias them: Strings as AppStrings and EventHandler as EventSink. Renaming every use inside the function would touch far more code. The aliases keep the body as it is, and a later cleanup can drop them. The spacing, alignment and the order of error, empty and content stay the same. A test should render the error state and the empty state. It should check that the error texts come from state.error's first and second parts, and that emptyText is centred. If screenshot tests exist, they should confirm the new text sizes and colours.